Wrapping round the ends of the card deck is broken. Moving right from the last card, turkey_2, shows an extra owl card that is not part of the 36, and only the next move reaches the first card. Moving left from the first card also shows the owl, and the next move left then lands on the second-to-last card, so the last card is skipped. Moving one step past either end should go straight to the card at the other end, with that card's sound looping. This should work for arrow taps, swipes and the automatic advance.

Today `ShowAnimalImage` picks a drawable and a looping sound from `imagecounter` for positions 1 to 36. Its final else branch handles any other value. It creates an owl player, starts it and shows `owl_1`. It then sets the counter to 0 if it was above 36, or to 36 otherwise. The comment there spells out the result. Going right from 36 gives 37, which shows the owl and stores 0, so one more step is needed to reach 1. Going left from 1 gives 0, which shows the owl and stores 36, so the next left shows 35 and card 36 is never reached this way. The owl is a stray extra card, and the stored value is one step off in each direction.

The smallest fix is to make the else branch only correct the counter: 1 when it went past 36, 36 when it went below 1. Then it calls `ShowAnimalImage()` again so that the real card is drawn. The nested call cannot recurse a second time, because both values fall inside the handled range. I could copy the bee_1 and turkey_2 setup into the else branch instead, but then it would exist in two places. Re-entering the method keeps one source of truth for what each position shows. The owl setup goes away completely. I still need to check where the previous `mPlayer` is stopped and released. If that happens at the top of `ShowAnimalImage`, the nested call handles it. If not, the owl branch may be the only place that leaves a second player running.

Wrapping also has to hold for the automatic advance. That is why one test moves left from the first card to turkey_2, waits seven seconds, and expects bee_1 with the bee sound. I am not changing the timer or the swipe handling here. I still want them covered, because both reach the same counter logic. The tests should also pin what is probably already true: an arrow tap gives the new card a full seven seconds, and a drag of 150 pixels or less does nothing.

The tests use Robolectric and drive the main looper with `idleFor`. They check each card's drawable resource, its sound resource, and that the sound loops. They check that the player from before a move is no longer playing. They step right and left across both ends and expect no owl. They tap an arrow three seconds into a card, then confirm the next card is still there after six and a half seconds and has moved on to cat_1 after another second. They send a 200-pixel drag each way and then a 100-pixel drag, which should leave the card unchanged.